Three problems show up on the main screen when things get recreated. If the activity is restored while a chat bottom sheet (medication lookup or symptom slider) is open, the framework cannot rebuild the sheet, and the app breaks instead of carrying on. When the ratings view is rebuilt, for example on rotation, a consult summary that already opened opens again. After the app goes to the background and comes back a few times, picking a species on the Academy tab starts several loads instead of one. Restoring should be quiet: no broken sheets, no repeated summaries, one load per choice.

Both chat sheets take their inputs through constructor parameters. ChatMedicationLookupBottomSheet takes a listener, and ChatSymptomSliderBottomSheet takes a TriageSymptomSlider plus a listener, all of them non-null. When the activity is restored, the FragmentManager recreates fragments reflectively through a no-argument constructor. These classes have none, so restoration probably fails outright. In RateChatFragment, the observer on consultSummaryViewModel.chatThreads starts ConsultSummaryActivity when it sees a result. The view model outlives the view, so a new view's observer gets the same stored value and opens the summary again. In AcademyFragment, observeLiveData() runs in onResume. Each resume adds fresh observers while the view is still alive, so they stack up, and changing academyPet probably sets off one load per stacked observer.

For the sheets, the usual fix is to move the inputs into arguments. The listener is the ChatFragment itself, though, and the slider content would have to become Parcelable. Moving to fragment results would mean reworking how the chat talks to its sheets. A sheet rebuilt from a saved state is stale anyway, because the chat has moved on. I'll give every constructor parameter a null default so the framework can build the sheet, and in onCreate call dismiss() when the thing it can't work without is missing. For the lookup sheet that is the listener; for the slider it is the content. Calls on the listener become null-safe. setContent() returns early when the content is null, because its view setup can still run after onCreate. In the slider's submit handler, the content can only be non-null when the sheet is usable, so asserting it there is acceptable.

For the summary, the observer could consume a one-shot event wrapper, but that changes the type of chatThreads and everything else that reads it. The narrower step is to reset the value once it has been handled. Right after startActivity, I'll set chatThreads back to Outcome.unitialized(). Its status then no longer matches the branch that opens the activity, so a rebuilt view's observer falls through to the do-nothing case. I still need to check that no other observer depends on the finished value staying in place.

For the Academy tab, I'll move observeLiveData() into onViewCreated. The observers are tied to viewLifecycleOwner, so registering them once per view is correct, and a recreated view registers them again on its own. getAcademyData() stays in onResume, so returning to the tab still refreshes the data.

The tests go in MainScreenTest and need imports for the sheet, consult-summary, species and MainViewModel types, plus Bundle. The first test opens the chat and shows both sheets from the ChatFragment. It then saves state, destroys the activity, and rebuilds MainActivity from the saved Bundle. It asserts that no sheet of either kind remains in the chat host's child fragments.

The second test fetches summaries for a conversation from the rating fragment's ConsultSummaryViewModel and waits until the summary activity has started. It drains the started activities, then detaches and reattaches the fragment to rebuild its view while keeping the view models, and asserts that no further summary starts. The third test selects the Academy tab and waits for its list. It pauses and resumes twice, then counts LOADING emissions from academyData after setting academyPet to Cat, and expects exactly one.